The verification-timeout task builds its kickGuest arguments through the unclear helpers xe.KeyValuePair and ye.MapUtils.d, which say nothing about what they do. It should use the standard Kotlin pair and map-building calls, so readers can tell that a one-entry deviceId map is passed.

Right now VerificationTimeoutTask.run logs a warning with the deviceId, then calls plugin.kickGuest with a MethodCall named "kickGuest" whose arguments come from MapUtils.d(new KeyValuePair("deviceId", deviceId)). Its reply goes to a SilentCodeResult. The names xe.KeyValuePair and ye.MapUtils.d are opaque, and a single-letter method on an unclear package tells a reader nothing. The advertise callbacks use the same helpers, along with nf.Intrinsics.e for null checks, so I mean to move them all to kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter together. That keeps the codebase consistent instead of mixing two vocabularies.

Inside this file the switch is mechanical. The single-pair MapUtils.d maps to the single-Pair mapOf overload, and the argument map should still hold only the "deviceId" key. The other usages elsewhere in the project still need checking so the old helpers can go. A test should check that run invokes kickGuest with method "kickGuest" and an argument map holding exactly deviceId.